Fetching the lite profile can crash when the response has no user or no user info. The code that saves the referral code assumes both are always present. Make profile loading tolerate these missing parts, so the rest of the response is still handled and the app does not fail.

In the `doOnNext` of `getLiteProfile()`, the first thing I do is store `referral_code` by chaining `myProfileLiteResponse.getUser().getUserInfo().getShortRefCode()`. Nothing guards that chain, so a response whose user or user info is absent throws a NullPointerException inside the stream. That error likely ends the observable before the team-name-change attributes are stored. The very next block already checks `myProfileLiteResponse` and `getUserAttributes()` for null, so the referral write is the odd one out.

I will follow the same pattern. The referral write becomes conditional on the response, `getUser()` and `getUserInfo()` all being non-null. When any of them is missing, the write is skipped and the previously stored referral code stays as it is. I am not clearing it or writing an empty value, because a partial response shouldn't wipe data we already have. A null `getShortRefCode()` itself is passed through as before.

A test should feed responses with a null user and with a null user info. It should check that the stream doesn't error, that `teamnamechnage` is still stored when attributes exist, and that `referral_code` is left untouched.